In GlobApp, setTrackerScreen uses capitalized local and parameter names (ScreenName, TmpTracker) that look like types and break Java naming conventions. I'd like them renamed to ordinary camelCase so the method reads clearly and matches the rest of the code, with no change in behaviour.

Today setTrackerScreen takes a TrackerName and a String named ScreenName. If mTrackers already holds that key, it fetches the Tracker into a local called TmpTracker, sets its screen name, puts it back under the same key and returns it. Otherwise it returns null. The upper-case names read like class names, and "Tmp" says nothing useful. So I rename the parameter to screenName and the local to tracker. The containsKey check, the re-put and the null return all stay as they are. This is purely cosmetic, so I leave the logic alone, including the redundant put of the same object back into the map.

A parameter name is not part of the method signature, so callers are unaffected and nothing else needs to change. Existing tests should still pass. Any test worth having would pin down two cases: a known id returns the same tracker with the new screen name set, and an unknown id returns null.